Script database calls break in two ways on models that use only a local DB. If a query returns no rows, the local DB hands back no result array, and reading the first value or first row of it throws instead of giving the script an empty result. Commit and rollback can report failure even when the transaction itself succeeded, because the follow-up notice to the app server fails when there is no app server. Failed DB operations should also report a distinct error code to the script rather than the same code as success. Scripts need to tell these outcomes apart reliably.

In the SQL execution path, the result of `m_objDoc.getScriptAction().executeSQL(vDBIOParam)` goes straight into `handleSQLParam` without a null check, and `objRetVal` is set to 1. Inside `handleSQLParam`, when data is being loaded, `rawResult` from `getResult()` is indexed directly as `rawResult[0][0]` for return type 0 and `rawResult[0]` for return type 1. The local DB returns null when no rows match, so both branches fail on an empty query. In the transaction routine, case 228 (commit) and case 229 (rollback) each call `DataService.executeSetCanTransaction(m_strModelUID,true)` right after the real work. Every caught exception, whether session timeout, data service, remote or local DB, returns 0. That is also the value the commit and rollback cases set on success, so a script cannot tell success from failure.

My plan has four parts. First, if `executeSQL` returns null I return 7, which stops the handler from working on nothing. Second, in `handleSQLParam` I turn a null result into a zero-length array. I then guard the two single-value branches so that no rows gives a null variant for type 0 and an empty row passed to `makeRowData` for type 1. I could have added scattered null checks instead, but a single normalization keeps the later else branch on one shape. That branch still needs a look to confirm it handles a zero-length array cleanly. Third, the catch blocks return 7 instead of 0. Fourth, I move the set-can-transaction call into a small helper that catches and logs the three exceptions it might throw, so a model with no app server still reports commit and rollback as successful.

I catch those exceptions locally rather than letting them reach the outer catches. The outer catches would now map them to 7 and wrongly mark a transaction that really succeeded as failed. I leave out the local DB exception in the helper because this is an app-server call. Whether `executeSetCanTransaction` declares exactly those three exceptions needs checking so the code compiles. The `default` case still returns 0, and I leave it alone.

Tests should cover the following. A local-DB query with no rows, for return types 0 and 1, should give a null value and an empty row without throwing. A failing commit, for example through a `PQDataServiceException`, should yield 7. A successful commit or rollback should yield 0 even when `executeSetCanTransaction` throws. A null return from `executeSQL` should yield 7 and leave the arguments untouched.